The binding class for the dynamic detail screen exposes generic field names, frameLayout and nestedScrollView, that do not match the view IDs that code calling the binding uses. This drifts from the naming the related dynamic bindings are moving to. The binding fields and constructor parameters should match the layout's container and scrollView names. Callers could then use consistent names across the dynamic feature screens.

Right now ActivityDynamicDetailBinding declares a FrameLayout named frameLayout and a NestedScrollView named nestedScrollView. It takes constructor parameters of the same names and assigns them straight to those fields. The sibling bindings for the detail header, the dynamic item and the thumbs-up list are all being moved to the layout's view IDs, such as srvImageList, ivAvatar and srvThumbsUp. This class should follow the same rule, so the fields become container and scrollView. I rename only the identifiers. The parameter order and types stay the same: AppBarLayout, FrameLayout, three ImageViews, NestedScrollView, SuperRecyclerView, ImageView, TextView. Because of that, the subclass that calls this constructor keeps passing arguments by position and needs no reordering. The class comment already warns that swapping same-typed arguments compiles but binds the wrong images, so I leave the order alone rather than regroup anything.

What else has to change is every reference to binding.frameLayout or binding.nestedScrollView. That is probably the detail activity and maybe scroll-handling code, and each needs updating to container and scrollView. The layout XML IDs should also be checked against these names. A test, or at least inflating the screen, should confirm that container and scrollView are non-null and are the FrameLayout and NestedScrollView from the layout. It should also confirm that recyclerView and the image fields still point at the right views.